When loading the next page of a paged list fails, the page number has already been advanced and stays advanced. The next load-more then asks for the page after the failed one, so that page's items never show up. A failed page should be requested again on the next load-more.

In YPSpendYBActivity, loadMore increments pageIndex and then calls getPresenter().getData(pageIndex, 3, "", ""). Nothing lowers it when the request fails, and the comment there even says so. The root cause is that the counter moves optimistically and is never corrected. The same pattern recurs in many list screens. I override onError: call super.onError first so the base class's handling is kept, then decrement pageIndex, guarded by pageIndex > 1 so a failed first page or refresh cannot push it below the starting page. Screens that start counting at 0 need a > 0 guard instead. I also rewrite the comment to describe the new behaviour.

I could increment only on success, but that means touching every success callback and the request call. Rolling back in onError is smaller and matches how loadMore already works.

One thing still needs a look. If onError also fires for requests other than paging, or during a refresh, the rollback could lower the page wrongly.

A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps it at 1.